The text setter in PremiumNavItemView nulls textDraw and subTextDraw just before reassigning both. These assignments do nothing. They make the code look as if a null state matters there, and they add noise. The wanted outcome is the same behaviour with that redundant code gone.

In the setter, when the main text or either sub text differs, the code sets this.text, sets textDraw to null, and after a two-line comment assigns a new TextBlock to textDraw. The sub texts get the same treatment: subTextDraw is nulled and then replaced by a TextBlock built from subText. Nothing runs between each null and its reassignment that could read the field. The constructor call only takes context, text, sizes, colours, positions and a boolean flag. So the null write is dead, and removing it does not change what is stored or drawn. The early-exit check, the 0.5 and 0.74 vertical positions, and the zero-size behaviour before the first sized draw stay as they are. onDraw still rebuilds from the stored texts.

I'm making the same cleanup in SimpleTextButton and SpaceBarWithCheck, which have the same null-then-assign pattern. One assumption to check: the TextBlock constructor must not throw partway through, because a throw would leave the old block in place instead of null. That is probably irrelevant here. A test should confirm that changing the texts still produces new text blocks, and that leaving them unchanged does not invalidate.